In MomentsWalkTest, the walk through the work home tab can pick the toolbar's right-hand list as its "log" instead of the real conversation list. Then it cannot find the "Ann" row and the test fails or flakes. The test should always land on the actual message list.

Right now the test waits until the current fragment's view tree holds a RecyclerView that is shown and has at least one adapter item, and it takes the first such view. The toolbar also carries a RecyclerView, with id toolbar_right_list. When that toolbar list is populated and visible, it can come earlier in the traversal than the conversation list. The `until` then returns it, and `rowShowing(log, "Ann")` looks in the wrong list.

The fix I'm choosing is to keep the same predicate and exclude that one id. Matching the conversation list by its own id would be tighter, but it ties the test to a layout id I'd need to confirm across fragments, and the current approach is deliberately generic. Picking by largest item count would be fragile. Nothing else in the test needs to change, because the chat follow-up still keys off tapping Ann. The test itself pins down that tapping Ann opens ChatActivity with a non-empty chatAdapter.